When a lesson starts with audio bundled inside the app's assets, the asset file descriptor opened for playback is never closed. Each lesson start leaks a descriptor. It should be released once playback has been handed off, even if starting playback fails.

In the internal-audio branch I get an AssetFileDescriptor from AssetsHelper.getAssetFileDescriptor. I read its start offset and length, narrow both to int, and pass the underlying FileDescriptor to AudioPlayer.play. Nothing ever closes afd, so repeated lesson starts leave descriptors open until garbage collection gets to them, if it ever does. I'll wrap the offset/length reads and the play call in an inner try with a finally that closes afd. Any exception from close gets swallowed because a close failure shouldn't stop the lesson. I'm nesting this inside the existing try rather than using try-with-resources. I'm not sure AssetFileDescriptor is AutoCloseable on every API level the app targets, and nesting also leaves the outer catch handling exactly what it handles now.

The risk is that AudioPlayer.play might still need the descriptor after returning. The usual MediaPlayer.setDataSource(fd, offset, length) duplicates the fd, so closing should be fine. I still need to check AudioPlayer to confirm. The increaseListenedCount logic stays unchanged after the block. A test should start a lesson repeatedly and confirm two things: playback still works, and the count of open descriptors does not grow.